The microblock builder's window test checks that the builder starts behind the licence check, answers the help notice, and shows the expected File and Tools menus. It passes even when the start cannot find a file it needs. That happens because such failures only print a FileNotFoundException stack trace to standard error and the window still comes up. The test should also fail when any file read at startup is missing, so a broken install layout is caught rather than hidden behind a working-looking window.

Today the test sets the preferences root to a temporary directory and user.dir to the install directory and begins the licensed state. It then runs MicroblockBuilderApplication.main on its own thread, clicks OK on the help dialog, and compares the File and Tools menu item texts. Nothing looks at standard error. When the builder fails to open one of its startup files, the exception is probably caught, printed as a stack trace, and startup carries on, so the window and its menus still match. The gap is in what the test observes, not in the menu assertions.

The least intrusive fix is to capture standard error without hiding it. I'll wrap System.err in a PrintStream over a commons-io TeeOutputStream that writes to both the existing stream and a ByteArrayOutputStream. The console output stays readable and the test can also inspect the text. I set autoflush to true so that whatever the start thread prints reaches the buffer before the check. The redirect has to be installed before main starts, or early failures would be missed. At the end I assert the captured text does not contain "FileNotFoundException" and pass the whole captured text as the failure message, so the stack trace that names the file shows up in the report. Matching on the exception name is coarse, but it targets exactly "missing file" and not every warning the start happens to print. The class comment should say that no file the start reads is missing.

The same check belongs in the logic tool's ApplicationWindowTest, and the new SelectDefinitionTest uses the same capture too. The redirect is never undone, which is probably fine since each test class runs its own start. That is still worth keeping in mind if these classes run in one JVM.